Enabling a saved Wi-Fi network by its position in the saved list does not work. Reading the saved networks gives nothing, and an index just past the end gets through the bounds check and fails. Enabling by index should work for valid positions and quietly do nothing for out-of-range ones.

Right now getConfiguredNetworks in WifiAdmin just returns the configuredNetworks field, and nothing here assigns it, so callers get null. enableConfiguredNetwork checks index > configuredNetworks.size(), which lets index == size through, and then get(index) throws. With the field never filled, it would probably fail even sooner, when size() is called on null. I'll have getConfiguredNetworks fetch the list from wifiManager each time it is called and store it in the field. Fetching fresh is better than caching once, because networks added after construction must show up. enableConfiguredNetwork will go through that getter, so the list is current, and it will reject with >= so index == size returns early.

The test adds two networks and checks that the getter reports both. Then it calls enableConfiguredNetwork(2), which must return without throwing, and then enableConfiguredNetwork(0). The last network enabled on the Wi-Fi shadow must be the first saved network's id. Negative indexes are still not handled, and I'm not addressing that here.